The notification reply service still imports the logger from app.log, reads config through ConfigStore, starts messaging with initializeUmsIfNeeded, and reports analytics with reportGroupSize. The rest of the app is moving to the renamed logging, URL-resolution, messaging-init and analytics APIs. This service should use the same names so it keeps compiling and behaving consistently with the other code.

This service lazily builds its HttpManager client when it is first needed. It parses CONFIG_DATA from PreferenceUtil into a ConfigDetailsBean, creates credentials from it, stores the config through ConfigStore, and calls initializeUmsIfNeeded. After a reply is sent, it counts the members of the message, or uses the default when there are none, and reports that to Analytics through reportGroupSize. Other classes are switching to app.logging.Logger2, app.http.UrlResolver and renamed Analytics and HttpManager methods. That suggests the old names are going away, so this file needs to follow. I am only adapting names. The order stays the same: credentials, then setConfig, then initialising messaging. The group-size logic also stays the same.

I still need to check a few things. UrlResolver.setConfig should take a ConfigDetailsBean the way ConfigStore did. initMessaging should keep the "if needed" guard, since getClient can run again when the service is restarted. trackMessageSent should take the same (type, groupSize) arguments and log the same event as before. A test should check that a reply from a notification still sends the message, with messaging started once, and that the analytics call records the right group size for both a group message and a one-to-one message.